In the order detail screen, the method that builds the "order again" list takes parameters named `fistlist` and `secondlist`. These names are misspelled and say nothing about what each list holds, so the merge logic is hard to follow. Rename them to describe their contents, with behaviour unchanged.

Right now getOrderAgainList copies every entry of the first list into the result. It then walks the second list. Any entry with is_del equal to 0 is appended and sets is_changed. Any entry with is_del equal to 1 is dropped and sets is_del. The doc comment describes exactly this. The trouble is that "fistlist" looks like a typo of "firstlist", and neither name says what the list contains. From the logic, the first list is probably the orderable products and the second probably the products flagged as invalid or removed. So I'll call them products and invalidProducts. A deeper refactor, such as splitting out the flag handling or resetting the flags, would change behaviour, and that is out of scope here.

The parameters are local to the method, so callers pass arguments by position and need no change. The Javadoc mentions both names, so I'll rewrite it to use the new ones and keep its wording about the flags staying set. Since the behaviour is identical, any test of the merge result and flags should still pass.